When the icon picker dialog is open on the edit screen and the phone is rotated, the system rebuilds the dialog without the record and handler it was opened with. It should close cleanly then, instead of trying to draw a record it lacks, and a tap should reopen it normally.

SelIconDialog has an empty public constructor and gets its mRecord and handler when showDialog opens it. After a configuration change such as rotation, the fragment manager re-creates the dialog through that constructor, so mRecord is null. The dialog then probably fails or shows nothing useful when it draws from the record. Carrying the record across restarts would mean making it parcelable and re-attaching the handler, which is more than a short-lived picker needs. Closing the dialog is simpler, and the user can tap the icon again.

I mean to check mRecord in onCreate, before any dialog or view is built. If it is null, I call setShowsDialog(false) so no dialog window is made, then dismissAllowingStateLoss, since state may already be saved at that point. The test should open the dialog from R.id.sib_edit_icon, recreate the activity, and then assert that no fragment tagged "SelIconDialog" remains.